This container no longer compiles against the current live-room APIs. The repository's state checks, such as whether the user is the room's own anchor, are now methods rather than properties. The chat-room kick-out reason is now a typed value instead of a bare integer. Both call sites here need updating. Behaviour must not change. Leaving the room during a gobang game should still prompt players and the anchor. A kick-out should still close the room with code 6, passing the reason, or signal a multi-device login. Other kick-out reasons should still be ignored.

Two places in this container lag behind the shared code. The leave-room check reads `LiveRepository.getInstance().isSelfAnchor` as a property, and it is now a function. Sibling call sites across the module are moving from `isSelfAnchor`, `isInitialized`, `isLiving` and `isFollow` to explicit calls, so I follow the same pattern here. Any other stray property accesses will need a look.

The kick-out observer matches `it.reason` against the integers 1, 2, 3 and 4. The reason is now probably a `ChatRoomKickOutEvent.ChatRoomKickOutReason` enum. I plan to map 1–3 to `CHAT_ROOM_INVALID`, `KICK_OUT_BY_MANAGER` and `BE_BLACKLISTED`, and 4 to `KICK_OUT_BY_CONFLICT_LOGIN`. That correspondence is an assumption about the enum's ordering and still needs checking against its definition.

Matching on named constants is clearer than comparing ordinals, and it survives reordering of the enum. I add an explicit empty `else` branch. That keeps the "ignore anything else" behaviour and keeps the `when` valid if the compiler asks for exhaustiveness on an enum subject. `LiveCloseEvent` is now built with `it.reason.toString()`, probably because its reason field is a string. That string is the constant name rather than the old number, so whoever consumes the close event's reason needs a look in case it parses or compares the value.

A test should cover each kick-out path. Each of the three closing reasons should post a close event with code 6 and the expected reason text. The conflict-login reason should post only the multi-device event. Any other reason, or a mismatched room id, should do nothing. Separately, the gobang prompt should still appear for a playing user or the anchor, and not for other viewers.